The back-stack flags in IndexActivity and UserOrderListActivity carry a misspelling: `showDetaillDown` and `showTrainDetaillDown` have a doubled "l". The names are hard to search for and easy to mistype. The typo also tends to spread when new code copies them. I want both activities to use correctly spelled names for these flags. The names should stay consistent between the two classes, and nothing about how back navigation or detail fragments behave should change. This is a naming cleanup only.

In IndexActivity, `showDetaillDown` is set to true when the flight order detail is added. It is cleared in `removeFlightOrderFragment`. `showTrainDetaillDown` plays the same role for the train detail and is cleared in `removeTrainOrderFragment`. Both are read in the back-press chain. They come after the apply-change and hotel-order checks and before `isApprovalDetailShown`. UserOrderListActivity has its own `showDetaillDown`. It is set by the flight, hotel and train add methods, read in its back handling before `removeFragment`, and cleared when that fragment is removed. The only problem is the doubled "l".

I rename them to `showDetailDown` and `showTrainDetailDown`. I am keeping the rest of each name instead of rethinking it into something like `isFlightDetailShown`. That would match `isApprovalDetailShown`, but it widens the change beyond fixing a spelling. These are package-private fields on activities, so I rename every read and write in both classes together. Each set and clear stays paired, and the order of the else-if chain in the back-press handler does not move. Since the fields aren't private, some other class in the same package could touch them. A project-wide search for the old spelling still needs to be done before I call this finished, and the compiler will catch anything I miss.

No behaviour changes, so the main check is a clean build. A quick manual or instrumented test is also worthwhile. It should open a flight detail and a train detail from the index screen, and a detail from the order list. Pressing back should close each detail fragment and not leave the activity.